The file explorer's path bar shows the wrong label when the external SD card is mounted inside the internal storage path, or when one mount path is a textual prefix of another, such as /storage/sdcard and /storage/sdcard1. Paths should be shown under the correct storage root, and the SD indicator should appear only for real external-card locations.

Right now the path display checks `path.startsWith(sdCardPath)` and then `path.startsWith(externalSdCardPath)`, and rewrites each match into the virtual root name with `replace`. Plain string prefixing has two problems. First, a sibling directory whose name merely begins with the root's name matches, so /mnt/sdcard1 counts as being under /mnt/sdcard. Second, if the external card lives inside the internal one, the internal rewrite runs first and mangles the path, so the external check can no longer match and `pathSdView` never becomes visible.

I'll add a small helper, `isUnder`, that treats a path as under a root only when it equals the root or starts with the root followed by `File.separator`. If the root already ends in a separator, a plain prefix check is enough. I'll use it for both roots, and I'll skip the internal rewrite when the path falls under the external card, so the external branch handles it. A test should cover the prefix-sibling case, a nested external mount, the exact root path, and a root that ends with a separator.